A PageMap should load its pages exactly once. A second load attempt should be refused without losing what is already loaded. Today a refused re-load can leave the map without its pages. Also, asking for a fresh copy hands one back even when the file has not changed. Callers should get a new copy only after the map file is modified.

In PageMap.loadPages the guard against a second load (_pagesMeta != null throwing CCLRuntimeException) sits inside the try. So the refusal probably runs through the same error handling as a real parse failure, and whatever that handling does to the loaded state can strike a map that was fine. I move the check ahead of the try. A refused re-load then just throws and leaves _pagesMeta alone. The other issue is loadedTime. It returns the older of _paramListsLoadedTime and _pagesLoadedTime, but _paramListsLoadedTime is never set and stays 0, so loadedTime is always 0. That means any file timestamp looks newer and getNewCopyIfNecessary always makes a copy. I count _paramListsLoadedTime only when it is above 0, and otherwise fall back to _pagesLoadedTime. I don't drop the field outright, in case something sets it later.

The test in PageMapTest should pin down both fixes on one small map file. It loads once, then checks that a second loadPages throws CCLRuntimeException and that exists("p") still holds afterwards. It then checks that getNewCopyIfNecessary returns null while the file is unchanged. Next it pushes the file's last-modified time forward with setLastModified, asserting that call succeeded, and checks a copy now comes back. The bump has to be big enough to get past a filesystem's timestamp granularity, so I add 2000 ms.